Across the app's model and entity classes, including AccountSourceDelivery, the null checks on constructor parameters and the field comparisons in equals go through a helper called k_2, imported from A7. Its name and its method names, f and a, say nothing about what they do. Readers have to guess that one is a non-null parameter check and the other a null-tolerant equality test. These classes should use the standard, self-describing Kotlin runtime intrinsics for both jobs. Behaviour must stay exactly the same, so equality and the non-null failures on the profileId, id and type parameters are unchanged.

Today AccountSourceDelivery calls k_2.f on profileId, id and type in its constructor. Its equals runs k_2.a over every reference field in turn: profileId, id, type, name, host, username, password, m3uUrl, epgUrl and singleUrl. The primitive fields serverVersion and isDefault are compared directly. Nothing is wrong with the logic. The trouble is the helper: k_2 is an unclear name, and so are its one-letter methods. Every class that uses it, such as ProfileCounterEntity, ProfileXpEntity, MedalAward, SourceSyncStatus, EarnedMedalEntity and XpLedgerEntry, carries the same obscurity.

From the call sites, f is probably a non-null argument check that names the parameter, and a is probably a null-safe equality. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to switch to those directly rather than rename k_2 or wrap it in a clearer local helper. A wrapper would keep a project-specific layer that adds nothing. The intrinsics are already what Kotlin-style data classes use, and any reader recognises them. The parameter-name strings stay exactly as they are, so the message naming the failing argument does not change.

The edge cases are nulls and exceptions. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable fields here, such as name, host, password and the URLs, and for the comparison of serverCatalogSha256 in ProfileXpEntity, whose comment relies on two nulls counting as equal. checkNotNullParameter should throw for null the way f does. I need to confirm that f throws the same exception type as the intrinsic, since callers or tests might catch a specific one. The order of comparisons in equals stays the same, and so does the comment explaining that serverVersion takes part. This is a mechanical swap repeated across many files. Some use the fully qualified A7.k_2 form rather than an import, so those need a new import line.

Tests should pin down the behaviour. Passing null for profileId, id or type should fail, naming that parameter. Two deliveries that differ only in serverVersion, or only in one nullable URL, should not be equal. Two deliveries with matching nulls in the optional fields should be equal. Once no caller is left, k_2 may be removable, but that still needs a look.